The message list request for a channel's or programme's chat room sends no channel or programme identifier, so the server cannot tell which room's messages to return. The chat room needs to load only the messages for the channel and programme it is opened on.

Right now MessageListParams is an empty BaseParam subclass. It has only its constructor and the Parcelable CREATOR, so whatever BaseParam.getMap() builds is all that reaches the message-list request. The new chat fragment has a channelId and a programId in its arguments and has no way to pass them on. I'll add both as String fields with setters and override getMap(). The override calls super.getMap() first so the common entries stay, then puts "channelId" and "programId" into the inherited map, each only when it is non-null. That way a chat opened on a channel without a programme just leaves that key out instead of sending a "null" string. This is the same pattern I'm using for EPGParams, AddRTFCommandParams and the other params classes, so it stays consistent across them.

One thing to check: the new fields are not written in the Parcel. The params travel in a Bundle to BaseHttpLogic, so I need to look at whether they get unparcelled on the way. If they do, the two ids would be lost. A test should confirm that getMap() includes both keys when they are set, omits either one when it is null, and keeps BaseParam's entries.